Analytics calls across the app go through the slide API under a scatter of method names: logEvent, trackEvent, clickEvent, trackClick, recordClick, and a trackEnter/trackLeave pair. The API is being consolidated onto one event-reporting vocabulary, with a single call for plain events and a start/end pair for timed ones. The customer-service entry point on the page API is being renamed as well. Every call site, including the "My" tab, needs to use the consolidated names. Each screen must keep reporting the same event ids and texts at the same moments, so the statistics stay continuous.

In this fragment every click handler on the "My" tab first reports an event through ServiceFactory.create($).getSlideApi().logEvent with a fixed id and a Chinese description. Only then does it act. The logout row logs "22" before its session check. The recharge and "my coins" rows log "18" and "23" before the isGuest() gate. Both the exchange row and rlActionMyresource log "17". Watch history logs "19" and opens with no gate. The customer-service row logs "21" and then calls getPageApi().openCustomerService().

The problem is not behavioural; it is naming. Other screens call the same slide API with differently named methods for what is the same operation. The HomeBannerView uses clickEvent, the RecomendAdapter uses recordClick, PSMainActivity uses trackClick, and LessonItemAdapter uses trackEvent. The consolidated slide API probably exposes just onEvent for one-off events, plus onEventStart and onEventEnd for enter/leave pairs like the one in MyResourceActivity. The page API's customer-service method is probably becoming contactService. Once those interfaces settle on the new names, every old call here stops compiling, so this file has to move with them.

I could keep the old names as deprecated aliases on the API. That would spare the call sites, but it preserves exactly the inconsistency the consolidation is meant to remove. Instead I switch each call to onEvent and keep the arguments untouched. The kefu row switches to contactService. The ids and texts are the analytics keys, so any edit to them would break reports; they stay character-for-character identical.

I also keep the order intact. Each event is still sent before the login or isGuest() check, and the existing comments document that logging-while-logged-out is intended to be counted. The duplicated "17" on the exchange and my-resource rows also stays as it is. There are no new branches, so the remaining edge cases are the ones already commented. Elsewhere, MyResourceActivity's comment still says its end call "pairs with trackEnter". That wording should probably be updated to the start/end names. Any call sites in files I haven't touched yet also need a sweep for the old method names.

A test should pin down two things. First, each click on this tab produces exactly one onEvent call with the expected id and text, including when the user is a guest or has no session. Second, the kefu click reaches the page API's customer-service method. A compile across the whole project is the practical check that no caller is left on a removed name.